On the matome (curation) screen, a server response that arrives while the fragment is paused is thrown away. If the user leaves the screen while a request is still in flight and then comes back, that result never shows, for example the extra articles from a second load. Responses that land during a pause should be processed once the screen resumes, in the order they arrived.

Right now `onServerResponse` checks `mPaused` and does nothing when it is true, so the switch on `requestType` never runs for that response. The field comment says as much, and the inline comment admits that a result landing in that window is lost. `onResume` clears `mPaused` last, so handling only picks up again with the next response that happens to arrive. I don't want to drop the pause guard and process responses while paused, because the guard probably exists to keep UI work out of the paused state. So I'll keep it and hold the responses in a list field. Each entry stores the `requestType`, `what` and `JSONObject` result, in arrival order.

At the end of `onResume`, after `mPaused = false`, I copy the list and clear it, then replay each entry through `onServerResponse`. Copying first means that if a handler triggers anything that adds to the list again, I am not iterating a collection while it changes. The test should leave the screen with 8 articles loaded, fire `getMatome(501)`, pause, let the answer arrive, and resume. It should then check that the articles grow to 16, because a second answer appends rather than replaces.